The total damage column for urban structures is wrong when the structure damage value is missing. The total is meant to be the sum of the structure, content, car and other damage values that are defined, but with no structure damage the other values are added onto a leftover placeholder and the total comes out as nonsense. The total should be the sum of whichever parts are present, and should stay undefined when none are.

Today, when structure damage is defined, the delegate rounds it and seeds _totalDamage with it. Content, car and other damage are each rounded and then added to _totalDamage with +=, and the total is rounded again after each step. Nothing seeds the total when structure damage is undefined. _totalDamage is probably still holding the undefined sentinel that Const.isDefined checks for, so adding content damage to it yields a meaningless number instead of the content value. The same thing happens in any row that lacks structure damage but has some other component.

For each later component I plan to check Const.isDefined(_totalDamage). If the total is defined, the component is added to it. If not, the component becomes the starting total. That way the first defined component seeds the sum, whatever its position, and the round-after-each-add behaviour stays as it is. I could instead start the total at zero, but then a row with no defined components would show 0 rather than undefined, which hides missing data. The comment above the structure-damage seed also needs to say the sum starts from the first defined component. A test should cover structure undefined with content 50 and other 10 giving 60, all four undefined leaving the total undefined, and the existing example of 100 + 50 + 10 giving 160 when car damage is undefined.